When a Power Query Table.Pivot takes a literal list of pivot values, such as {"East", "West"}, the import produces no lineage for the pivot step. Its star column should still trace back to the value column of the previous step, as happens when the list comes from a step.

Today the handler checks whether valuesListNode is a Sequence. If it is, it only calls getValues() and does nothing else. All the real work sits inside the else branch: looking up the attachment with MUtil.getStepAttachment, copying the input columns, removing the pivot and value columns from the output, and wiring the star feature with addControlFeature. So a literal list skips the column copying and star-column mapping completely. The early comment only meant that pivoted-to columns can't be inferred from a list. It never meant to drop lineage altogether, so the closing brace is simply in the wrong place.

My fix is to declare valuesClassifier before the if and to close the else right after the source-classifier registration. That way the copy and pivot wiring runs on both paths. The rest of the block probably needs checking for any use of valuesClassifier that assumes it is non-null. A test should parse a pivot over a literal list and assert that step P has a "*" feature whose source features include "amount".